The profile job tests are weaker and slower than they need to be. In the SMS sign-in path, the wait for the code fields to reopen after a wrong code is never asserted, so a failure there goes unnoticed. The wrong activation code check runs a whole extra registration in its own test. The "no customer found" dialog check matches the text anywhere in the window instead of in the dialog's message. Both wrong-code paths should assert that the fields come back cleared and enabled, the message check should target the dialog's description, and the class comment should also cover known-user sign-in.

Right now registration is tested twice. `newUserRegistersWithSmsCodeAndGoesOnToReservations` runs `registerUntilActivationCode` and enters the right code. `wrongActivationCodeIsRefused` runs the same registration from the start, enters `wrong(code)`, and then asserts `assertNull(waitForActivity(...))`, that the screen is not finishing, and that the first code field is enabled and empty. So the sign-up path is exercised twice, and the null check probably waits out the whole timeout of `waitForActivity` before it can pass.

The SMS sign-in test has a real hole. After the wrong code it calls `waitFor(() -> firstEditText(...).isEnabled())` and ignores the result. If the fields never reopen, the test carries on, and the check adds nothing. It also only looks at `isEnabled`, not at whether the typed digits were cleared, which the registration version does check. The two flows should be held to the same standard.

My plan is to move the wrong-code case into the main registration test: enter the wrong code, assert that the fields reopen and the screen is not finishing, then enter the right code and continue to the reservation screen. This covers refusal and recovery in one registration run. It is also stronger than the separate test, because it shows the activation view still accepts a correct code after a refusal. I considered keeping `assertNull(waitForActivity(...))`, but the later successful path does not require that no reservation screen appears before the right code. If the wrong code had been accepted, the fields would not reopen and the `codeFieldsOpen` assertion would fail. So the slow negative wait adds little.

To keep both flows identical, I'll add a private helper, `codeFieldsOpen(Activity, int)`. It wraps `waitFor` around the "first EditText enabled and text empty" condition for a given activation code view. Both the registration and the sign-in tests will assert on it, which also fixes the ignored result. One edge case: `wrong(code)` returns "1111" when the real code is "0000" and "0000" otherwise, so it never equals the real code and the refusal is deterministic. The helper rereads `firstEditText` on each poll, so it still works if the view rebuilds its children when it resets.

For the "not found" dialog, the recursive `texts` helper concatenates every TextView under the decor view. That means the phrase "no mobile application customer found" could match a title or any other text. I'll read the TextView `R.id.q_dlg_description` from the dialog directly. I still need to check that this id is a TextView in the vertical question dialog layout, since the cast depends on it. Once that check is in place, `texts` has no callers and can go, and `View` may no longer be needed as an import, which I also need to check.

Last, the class Javadoc currently describes only new-user registration, and in a clumsy sentence. I'll reword it to say the profile screen is opened the way the reservation screen opens it for a user without a profile, and to mention that known users sign in by SMS code or by password, since the file already has those sign-in tests. The tests should pin down three things: a refused code, in both flows, leaves the fields enabled and empty; the screen stays open and the user stays signed out; and the dialog's description carries the not-found message.